The write overrides in the local-source broadcast wrappers (delete, deleteAll, insert, insertAll, update, updateAll) all name their parameter `obj`. For the vararg batch methods this reads poorly, because `obj` suggests a single item. Parameter names should describe what is passed, a single entity or several entities, and should be the same in every wrapper, so that call sites using named arguments and readers of the code are not misled.

In this wrapper every write override passes its argument straight to `taskDAO` and chains `.also { broadcastChange() }`. The DAO's return value is kept, and the broadcast fires only after the call returns, as the existing KDoc states. The parameter is `obj` everywhere, including the vararg `deleteAll`, `insertAll` and `updateAll`. I want `entity` for the single-item methods and `entities` for the vararg ones, spread as `*entities` into the DAO. Behaviour stays the same: the `also` chaining, the return values and the broadcast-after-success order do not change, and the comments explaining them stay as they are.

This only makes sense if done consistently. The Room, Item, TaskAttachment, RoomAttachment and Container wrappers get the same renames, and the Container wrapper keeps its nullable `ContainerEntity?` varargs. Kotlin warns when an override renames a parameter of its supertype, and named-argument calls follow the declared name. So the base interfaces these wrappers override probably need the same names, and any callers using `obj =` need a look. No new test is strictly needed. Existing tests should still pass, including any check that each write returns the delegate's result and broadcasts exactly once.